Tidy up FullFrameRect without changing how anything renders. The scale computation carries a redundant float cast. The logo-drawing helper uses awkward, non-idiomatic local names, such as an underscore-suffixed matrix name, that don't describe what the values are. This makes the aspect-ratio code harder to read and maintain. The fix should be a readability cleanup only.

In the fill/fit branch, scale is set to mAspectRatio divided by mSAspectRatio with an explicit (float) cast on the numerator. The comment describes these as values like 1.778 and 1.333, and the logo helper stores mAspectRatio / logoRatio into a float without any cast. So the ratios are probably floats already, and the cast does nothing. I should still confirm the field types in the full file. If mAspectRatio were an int, dropping the cast would change the division semantics. I'll check that before removing it. In drawLogoFrame, mvp_String and scale_String are odd names, since nothing here is a string. I'll rename them to logoMatrix and logoScale so they describe the logo's transform.

The renames are local to drawLogoFrame, so no other code is affected. The scaling logic stays identical: scale by mAspectRatio/logoRatio when the logo is narrower than the screen, otherwise 1, then multiply by mProjMatrix. The method still doesn't use textureId or draw anything with the computed matrix. That is a separate concern I'm not addressing here. Behavior should be unchanged. A rendering check of fill and fit modes with wider and narrower sources, plus the logo frame, would confirm identical output.